The keyboard theme detail screen can't be driven by the unlock sheet that the theme detail fragment already uses. It implements its own separate host contract, so the sheet's install, apply and unlock callbacks never reach it. Its actions also don't line up with the fragment's: the same user step installs a theme in one screen and applies or clears it in the other. It also reads names for its views, observed states and theme preview that no longer match the shared ones. The activity should behave like the fragment for the same sheet events, so both screens unlock, install and apply themes the same way.

Right now the activity implements DetailHost. It overrides getInterval, setStatusListener, onApply, onShown, onDismissed, onClear and onUnlock. onApply calls viewModel.applyTheme and marks the theme with AppliedState. onClear calls clearTheme and marks ClearEvent. onUnlock calls prepareTheme and marks LockedState. The fragment has moved to the shared callback interface in app.callback, where onCancel installs the theme with AppliedState, onFinish applies it with ClearEvent, and release is a no-op. The interface also now has default getIntervalAd, hide and release methods. The activity's contract therefore no longer matches what the unlock sheet calls, so the sheet can't be opened for this screen with the same meaning.

I'll make the activity implement ImageCallback and map each old method to its new slot. getInterval becomes getIntervalAd and still returns IntervalAdUnit. setStatusListener becomes onUpdate and keeps the weak-reference handling, so passing null still clears the listener. onShown becomes onBegin and onDismissed becomes release, both empty as before. onUnlock becomes hide, which keeps calling prepareTheme and marking LockedState; the interface doc says hide runs once the item is unlocked, which fits. onCancel will call installTheme with AppliedState and onFinish will call applyTheme with ClearEvent, mirroring the fragment exactly. This replaces the old apply and clear pairing. I'd rather match the fragment than keep the activity's own semantics, because a single sheet calling two hosts with different meanings is the bug itself. Renaming the old DetailHost methods in place would leave two contracts to keep in sync.

prepareTheme needs to exist on ThemeViewModel for hide. It launches prepareThemeSuspend in viewModelScope with the shared scope context, so the fragment no longer has to launch the coroutine itself.

Several other names have to move with this. The binding now uses the shared field names, so the divider click listener attaches to blockerView. The four observers now watch deleteState, installState, applyState and error, feeding DetailResultCallback indices 0 through 3 in the same order and with the same EventObserver or LiveDataObserver wrapping. I'll check that each index's handler really expects that source. The preview URL comes from previewUrlGif with previewUrl as the fallback, which matches the fragment. The show path calls installThemeIfAbsent instead of loadTheme, which probably only installs when the theme isn't stored yet; that needs a look in the view model. callbackRef and keyboardTheme lose private, probably because DetailClickListener or DetailResultCallback reach into them. I'll confirm who reads them rather than assume.

On edge cases, keyboardTheme is lateinit, so any sheet callback that arrives before onCreate assigns it would throw. The sheet should only open after the theme is set, and I'll keep it that way. The listener is held weakly, so a collected listener just yields null on get and callers must tolerate that. The observers stay bound to the activity lifecycle, so nothing is delivered after destruction. The binding constructor's argument order matters because several views share a type, so the rename has to keep every call site in the same order.

A test should pin the mapping: onCancel installs and marks AppliedState, onFinish applies and marks ClearEvent, and hide prepares and marks LockedState. getIntervalAd should return IntervalAdUnit, and onUpdate(null) should clear callbackRef. A solid theme with no GIF should fall back to previewUrl. The fragment and the activity should produce the same view-model calls for the same sequence of sheet events.